The finished-matches screen and the scheduled-matches screen subclass a base type named `m`. They override lifecycle methods with unclear short names (`J`, `K`, `D`) and get their context through `l()`. The code is hard to read and does not follow the androidx Fragment API that the rest of the app expects. In the scheduled screen, pause and resume set a field `L` by hand instead of going through the base class. Both fragments should be ordinary androidx Fragments with the normal view-creation, pause and resume behaviour. The shimmer loading effect should still stop on pause and start on resume.

Today `FinishedMatchesFragment` extends `m`. It overrides `J` and `K` to stop and start `shimmerLayout`, and `D` to inflate `fragment_finished`. It passes `l()` wherever a context is needed: the Volley queue, the `FinishedMatchesAdapter`, and the `LinearLayoutManager` it sets on every response. From how they are used, these map onto onPause, onResume, onCreateView and getContext, though the names themselves are unclear. `ScheduledFragment` follows the same pattern. It refers to the base by its full name `androidx.fragment.app.m`. Its `J` and `K` do not call the base implementation at all and assign `L = true` directly. That looks like setting the base class's "super was called" marker by hand.

The cleanest fix is to extend `androidx.fragment.app.Fragment` and override the real lifecycle methods by their public names. I could keep the short names and only add comments. But that leaves the code tied to unclear identifiers, and the hand-set `L` flag stays fragile. Calling `super.onPause()` and `super.onResume()` properly lets the framework track the super-call requirement itself. Every `l()` becomes `getContext()`: the request queues, the adapter, the layout manager, and both `DatePickerDialog` constructions in `ScheduledFragment`.

One ordering detail matters. In `FinishedMatchesFragment`, the old pause stopped the shimmer first and called the base pause afterward, and a comment explained why. I'm putting `super.onPause()` first, as is usual for Fragment, and then stopping the shimmer. The view is still attached during onPause either way, so `shimmerLayout` stays valid, and I'll drop the stale comment. The resume side keeps its order of base call first, then starting the shimmer. The 1000 ms shimmer duration and the rest of view setup stay as they are. `getContext()` can return null once the fragment is detached, so the response callback's use of it deserves a look separately.

The other change travels with this one: `ScheduledFragment` needs the `Fragment` import and the same renames. Tests should check three things. Pausing and resuming either fragment must not throw a missing-super exception. The shimmer must run after resume and stop after pause. Both fragments must inflate and populate their lists when hosted normally.